The static session fields on MainActivity use mixed naming (preferred_language, User_ID, ProfileUsername), and they are being renamed to preferredLanguage, userId and username. Preferences has to follow that rename. Today, every screen that logs someone in sets three fields and then has to remember to persist all three keys. I want one call that records a logged-in user and one call that persists a single setting. The stored key strings must not change, so existing installs keep their saved login. Tests also need a way to reset the cached preferences between runs.

Preferences keeps a cached SharedPreferences in a private static field. savePrefs walks the keys it is given and writes each value straight from a MainActivity static: isLoggedIn, preferred_language, User_ID, ProfileUsername. The load path reads them back and falls back to false, 0, 0 and "" when a key is absent. MainActivity's fields become preferredLanguage, userId and username, so every read and write here must follow. Otherwise this class stops compiling. Callers elsewhere, such as AddProductFragment and the login listener, are being updated the same way. Other users of the old names still need a look.

The key constants stay exactly as they are. The comment on them warns that changing a value orphans saved data, and they also serve as switch labels. The new tests seed "isLoggedIn", "User_ID" and "ProfileUsername" directly into the "MyPrefs" file and expect them to load. Only the Java field names move; the stored names do not.

For login, I could leave callers to set the three fields and call savePrefs with three keys each time. That is the pattern a caller can get wrong by dropping one key. Instead, saveSession(username, userId) sets isLoggedIn to true, assigns both fields, and then saves PREF_IS_LOGGED_IN, PREF_USER_ID and PREF_PROFILE_USERNAME in one apply. The order matters: savePrefs reads the MainActivity statics, so the fields must be assigned before it runs. saveSetting(key) is a thin named entry point for persisting one value MainActivity already holds. An unsupported key still reaches the existing IllegalArgumentException. isLoggedIn appears to be a Boolean, given the tests compare it with Boolean.FALSE, so assigning true autoboxes without trouble.

The cached sharedPreferences instance is a problem under Robolectric. The static outlives each test's application, so a later test could read through an instance bound to an earlier context. I am making the field public so the shared test base can probably clear it. The lighter alternative, a dedicated reset method, would add API that only tests use.

Tests should pin down two cases. First, a seeded login with User_ID 7 and ProfileUsername "amina" must come back as MainActivity.userId 7 and username "amina", with the logged-in profile icon. Second, a clean start must give isLoggedIn false and the logged-off icon. A round trip through saveSession and a fresh load would confirm that all three keys are written together.